The step-based promotion code calls the same things by different names. Each step of a walkthrough is typed as a "screen" even though everything around it (steps, stepsById, getStep, getCurrentStep) treats it as a step. Logging goes through more than one logger class depending on the file. Collaborators like the app-level context and the translation lookup also go by different names in different places. I want one consistent vocabulary across the walkthrough and promotion code, so readers and callers aren't confused, with no change in runtime behaviour.

The step promotion class holds its steps twice. There is a list filled in JSON order, skipping malformed entries after logging them. There is also a HashMap keyed by uuid, filled only in SWT mode. Both are typed on PromotionScreen. Every public accessor exposes that type: getStep, getStepById, getCurrentStep, getSteps and getStepsById. So does the iteration that builds the grid JSON, the edited-step count and the SWT steps-group output. Errors and debug lines in this class go through Logger.logError and Logger.logDebug. Neighbouring classes use SdkLogger for the same job.

Nothing is broken functionally. The problem is naming. A step is modelled by a class whose name says "screen", and the logging entry point differs by file. Elsewhere, AppInspector and AppContext both hand out the activity and app definition. TranslationMap and Walkthrough are used where TranslationManager and StepPromotion are what's meant. I'll settle on PromotionStep for the step type and WalkMeLogger as the single logger. I'll also align the other files on AppContext, TranslationManager, StepPromotion and AppDefinitionModel.

I'm doing a straight rename, not an alias or a thin wrapper that keeps the old name. Keeping PromotionScreen as a subclass or typedef-like shim would leave two names for one thing, which is exactly what I'm trying to remove. The constructor signatures stay as they are. PromotionStep takes a JSON object, the promotion type and the promotion id. The capture controller's copy constructor takes a reference step, captured element, title and capture type. Only the type name changes. The same goes for the logger: logError and logDebug keep their names and arguments, and only the receiving class changes.

The rename must not alter behaviour, so I'm deliberately leaving logic and message text alone. getStep still reads the list and throws for an out-of-range index. getCurrentStep still returns null for a missing uuid in SWT mode and throws in list mode. The SWT JSON paths still iterate the HashMap's entry order. The log messages keep their exact wording. I also need to keep the catch blocks intact. Malformed steps are still skipped so list positions shift, and the try/catch around the animation and promotion-element parsing still swallows and logs.

The ripple is wide. The capture controller builds its step list, iterator and captured step from the renamed type, and its copyElementSettings parameter changes too. The chrome view's showStepTooltip takes the step type. The view factory casts to StepPromotion and reads the config as AppDefinitionModel. Probably other callers of getSteps, getStepsById and getCurrentStep, and any other users of the old logger classes, still need updating. I'll have to search the whole project for PromotionScreen, Logger., SdkLogger, AppInspector and TranslationMap. I also need to confirm that WalkMeLogger exposes both logError and logDebug with a String argument.

For tests, the main guarantee is compilation plus unchanged behaviour. A parsing test should feed a steps array with one malformed entry. It should assert that getSteps returns the valid steps in order as PromotionStep and that the bad entry is skipped. In SWT mode it should check that getStepById finds steps by uuid and that getCurrentStep returns null for an unknown uuid. A test on the edited-step count should cover both branches, and the JSON builders should produce the same output as before for a fixed input.